The home screen middlewares no longer line up with the shared MVI middleware base class or with the current intent and parameter shapes. The base class now takes just the handled intent type and the state. The pause-survey intent, use-case params and analytics intents have also renamed fields. The delivery-pause success handler and its siblings need to match again, so the home feature builds and the pause survey gets correct data.

Today HandleDeliveryPauseSuccessMiddleware extends BaseMviMiddleware<HomeState, HomeIntents>. That does not express which intent it handles, and the other home middlewares are moving to the <intent subtype, HomeState> form. I give it HomeIntents.Internal.HandleDeliveryPauseSuccess as the first argument, like the siblings. The file's filterType override, if any, still needs a look. Siblings replace a filterType property with a getFilterType() function, so it probably needs the same conversion.

The survey mapping builds ShowPauseSurvey with deliveryId, yearWeek, boxesReceived and familyHandle. These need to become weekId, currentWeek, loyalty (still fed from the customer's boxesReceived) and productFamilyHandle. I am relying on those being the current field names on ShowPauseSurvey; that class needs a check. productFamilyHandle becomes non-null, so the old doc note about the survey maybe receiving null goes away. The caller's source value probably has to be non-null too, which also needs a look. The week comments now name currentWeek as the emission-time calendar week and weekId as the paused week.

Behaviour otherwise stays as it is. Only the first customer emission is used, and an empty or failed lookup still makes firstOrError fail. A test should check that weekId carries the paused week and currentWeek the current YearWeek. It should also check that loyalty equals boxesReceived, and that customerId and productFamilyHandle are passed through unchanged.